In KSRenderObj, runModelPostGL and loadImageToRGBA each store their result in a temporary local only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the call result directly, with exactly the same behaviour.

At the moment runModelPostGL sets mModelPostIn, calls mKSJNILib.renderModelPost(this), keeps the int in nRet and then returns nRet. loadImageToRGBA does the same with YCNNComm.loadImageToRGBA, passing mModelConfig.assetManager, the file, the max size, the settings flag and the output image. In both methods the variable does nothing. Nothing logs or checks it between the assignment and the return, so it only adds clutter and the usual "immediately returned local" inspection warning.

I will return each call expression directly. The order of side effects does not change. mModelPostIn is still set before the native call, and the arguments go through unchanged, so callers see the same return codes. I will keep this edit purely mechanical and leave signatures alone. No new test is needed. Any existing check should still confirm that both methods pass through whatever int the underlying call returns.